The ICustomTabProvider interface accepts nullable values where null is never meaningful: the browser name, the source stream and open mode for openUri, and the items inside the share payload Option. Callers and implementers have to guard against nulls that should not occur. Tighten these signatures so nullability reflects real intent.

Today the interface declares setSharePayload with an Option<Parcelable?>, setBrowser with a String?, and openUri with a nullable sourceStream and a nullable ActivityOpenMode. These types look like platform types carried over from Java, not deliberate choices. An Option that can also hold a null is redundant, since absence is already what Option models. A nullable browser or open mode forces implementations to pick a fallback they probably never need. I plan to make those four parameters non-null. I am leaving sourceStream and articleStreamType on setSharePayload nullable, because I cannot be sure every share path provides them.

Every implementation and call site of ICustomTabProvider has to be updated and compiled against the new signatures. Any caller that truly can pass null for the browser or open mode needs an explicit default, and I still need to check each one. This is part of a wider tightening of Kotlin types. Related code moves from getName() to homePageName for stream names, and the consent lambdas in AdvertisementEventsInteractor now return String? where a null is genuinely possible. Tests should check that openUri gets through to the implementation with a concrete open mode and source stream, and that a share payload set as an Option with a value is forwarded unchanged.